The load-more row delegate is written against unclear single-letter names for its base class, its overridden methods and its view holder type, and it imports ViewHelper from the common.util package. Nobody can tell what it overrides or whether it matches the adapter-delegates library the adapter uses. It should use the library's readable types and method names and the app's ViewHelper. Behaviour stays the same: only the string "loader" matches, and binding leaves layout_load_more as inflated.

Right now LoadMoreDelegate extends f.e.a.a<String, Object, LoadMoreViewHolder> and overrides e, c and f. Its view holder extends RecyclerView.b0. Judging by the signatures, e is the item check, c creates the holder and f binds. The item check returns true only for a String equal to "loader", and the instanceof test rejects null first. Creation inflates layout_load_more through ViewHelper. Binding only casts and does nothing else. The names carry no meaning, and the import points at common.util.ViewHelper. The sibling delegates and MultiTypeAdapter are moving to the adapterdelegates4 classes and app.util.ViewHelper in the same pass, so this class has to follow or it won't fit the AdapterDelegatesManager.

Since the three type parameters line up with the typed list-item delegate, I'll extend AbsListItemAdapterDelegate. I'll override isForViewType, onCreateViewHolder returning LoadMoreViewHolder, and onBindViewHolder(String, LoadMoreViewHolder, List<Object>). I'll switch the holder to RecyclerView.ViewHolder. I'm not using the untyped AdapterDelegate the way FallbackDelegate does, because the typed base already expresses the String item.

The casts inside the bind body become redundant with the typed parameters, but they are harmless, so I'll leave the body alone. The matching logic must not change: a test should show that "loader" is accepted, and that other strings, non-strings and null are rejected. It should also check that the created holder's itemView comes from layout_load_more. MultiTypeAdapter still registers this delegate first when load-more is enabled, and that probably needs a quick check once the manager swap lands.